The get and put helpers in AppConfig store typed values in SharedPreferences by first turning them into strings and parsing them back. Each value already has a known type, so the detour adds needless allocation and risks precision or formatting surprises, for example with floats. Values should be read and written in their native types, with stored values unchanged.

Today the put helper checks value with instanceof for String, Integer, Long, Boolean and Float. It then rebuilds each one with something like Integer.valueOf(String.valueOf(value)) before calling the matching editor method and commit. The getter does a similar thing for String defaults, passing String.valueOf(defaultValue) and falling back to it when preferences is null. Once the instanceof check passes, the runtime type is guaranteed. A direct cast such as (Integer) value is therefore always valid and gives the same value without the string round trip. For Float, text formatting and reparsing is exactly the path where a subtle difference could creep in, so a cast is the cleaner choice.

I'll keep the if/else-if structure and only swap the conversions for casts. I'll also make the null-preferences branch of the String getter return defaultValue itself, which is already a String. A generic rework or per-type methods would touch callers, and this change needs none. A test should write and read back each of the five types, including a float with many decimal digits, and check that the values are equal. It should also cover the null-preferences path for a String default.